The add-device callback in the store card-binding flow still implements an interface whose name is unclear, and it builds the new device-list entry through the old device accessors for PSAM code and device info. The mpos device classes now expose serial and device-type data differently. The callback needs to use that API so it compiles and fills the list entry the same way the other add-device callbacks do.

Today AddDeviceResponseListener4 implements an interface whose name is unclear, and it is imported from the volley package. The sibling callbacks implement Response.Listener, so I'm switching this class to that too. When the reply is accepted, it builds a DeviceListEntity from activity.mposDevice. It reads getPsamCode() once and getDeviceInfo() three times, for model, type and name. It adds the entity to activity.deviceList before payByCard runs.

The device API now exposes the PSAM value as getSerial(). Model, kind and description come from the object returned by getDeviceType(). I'm mapping them onto the same entity setters: psam code from the serial, model from getModel(), type from getKind(), and name from getDescription(). Every other add-device listener and the activity's addDevice() use this same mapping, and keeping them uniform matters. Otherwise a device added on one screen would be described differently from the same device added on another.

The existing assumption carries over, now on getDeviceType(). It must be non-null when the reply arrives, because it is dereferenced three times. Ordering stays the same: the device goes into the list first, then payment starts. A test should run an accepted reply with a stubbed device and check that the list entry's psam code, model, type and name equal the serial, model, kind and description. It should also check that the entry is present by the time payByCard is called.